The request body class used when updating alert phone contacts is named differently from its companion response type, UpdateAlertPhoneContactApiResponse. The request and response types for this API call should follow one naming pattern, so the pair is easier to find and read.

AlertPhoneContactsService builds an UpdateAlertPhoneContactRequestBody, which wraps a list holding one AlertPhoneContact made from the event's new and old phone. It passes that body to api.updateAlertPhoneContact along with the account number. The AlertPhoneContactApi interface declares the @Body parameter with the same type, while its return type is Call<UpdateAlertPhoneContactApiResponse>. The request type lacks the "Api" segment that the response carries, so the pair reads as mismatched. Renaming the request class to UpdateAlertPhoneContactApiRequestBody, in the same app.phone.update package, lines it up with the response.

This is a pure rename. The constructor arguments, the endpoint path and the query parameters all stay as they are. Besides the class itself, I have to update the import and the constructor call in this service, and the import and parameter type in the interface. Anything else that references the old name still needs a search. Since the wire format shouldn't change, a test could check that the serialized body sent to the endpoint is unchanged, as long as the class has no name-based serialization hooks.